The set-goal dialog converts between milliseconds and seconds with a bare 1000, and the value passed to `onSetGoalClicked` is held in a variable called `seconds` even though it is milliseconds. Please make the units unambiguous without changing behaviour.

When a goal is stored, `SetGoalDialog` divides `SharedPreferencesWrapper.getGoal()` by a literal 1000 to get `goalSeconds`. On click, it multiplies the seek bar progress by 1000 and hands the result to `onSetGoalClicked` through a local named `seconds`. The comment says 75 on the bar gives 75000 ms, so the value is clearly milliseconds and the name contradicts it. I'll use the platform constant `DateUtils.SECOND_IN_MILLIS` instead of the magic number, since it names the unit, and rename the local to `goalMillis`. A private constant in the class would also work, but the framework one already exists and says exactly this.

`SECOND_IN_MILLIS` is a long, so the click multiplication becomes long arithmetic instead of int arithmetic widened afterwards. That only matters for very large progress values, and otherwise the results are identical. The division still truncates toward zero before the int cast. A test should pin that progress 75 yields 75000 and that a stored 75000 reads back as 75 seconds.